In the HUD setting dialog of HudSettingAdapter, the one-element array that holds the user's pick is named `colorx`. The name says nothing about what the array holds, and the trailing "x" reads like a placeholder. Anyone reading the five row click listeners and the OK handler has to work backwards to see that it is the chosen option code, which starts at the current value and is written to the display settings on OK. Please give it a name that states its role. The dialog must behave exactly as it does now.

In this dialog a final one-element int array starts out holding the current code `color`. The comment above it explains that it is an array so the anonymous listeners can change it while the local stays final. Each of the five row listeners, `reOne` through `reFive`, writes its own code (1 to 5) into element zero and toggles the five check images so only the tapped one is visible. The OK handler looks up the `DasL` for the item's display id and, depending on `showType` (1, 2 or 3), passes element zero to `setUnitsSize`, `setUnitsVer` or `setUnitsHor`. The logic is fine. The trouble is the name `colorx`: it does not say the array is the chosen value, and a reader has to trace every write and read to learn that.

I am renaming it to `chosenColor`. That matches the comment's own wording ("the chosen code") and keeps the link to the `color` parameter it is seeded from. The code feeds unit size and orientation setters, not colours, so a more neutral name like "chosen code" is tempting. But `color` is already the name the method uses for this value, and renaming the parameter would spread the change past this block. So I keep the colour wording and only remove the opaque suffix.

The code offers another option: replace the array trick with a field or a small holder class. I am not doing that. The existing comment explains the array idiom, it works, and changing the structure would risk behaviour in a change that is only meant to improve readability. The array stays final, keeps one element, and is still seeded from `color`, so pressing OK without tapping a row still keeps the current code.

Every use has to move together: the declaration, the five assignments in the listeners, and the three setter calls in the OK switch. If one is missed, that reference no longer compiles, so the compiler catches partial renames. The variable is local to this method, so nothing else in the project should refer to it, though a quick search for `colorx` is worth doing. No test needs new behaviour. An existing or quick check should confirm that tapping each row and pressing OK stores that row's number for each `showType`, and that pressing OK with no tap keeps the original value.